The Double Play add-on should appear only for states that actually sell it: on the onboarding notification page and as a page on the results screen. States without Double Play, such as New York or California, should not see it. Which states sell Double Play should come from the config values the server provides at startup, so the list can change without an app update. Tests should pin this down.

The results screen test already checks the latest Powerball draw for a California line, but it says nothing about how many pages the results ViewPager (R.id.vpPager) holds. Once Double Play depends on the user's state, that test should assert that California gets no Double Play page, meaning its adapter count is 2. I need the androidx ViewPager import for that. The counterpart test in the onboarding suite covers Colorado, which should get the switch container and a "Double Play" page title at index 1. That test reuses AppStart, so AppStart and its helpers become public.

The state list should come from the fetched config values and not from a hard-coded list in the app. Because of that, the tests run against the stub server data. The edge case I want covered is a state missing from the config list: it should hide both the notification row (View.GONE) and the results page. I probably still need to check how the adapter decides its page count so that the count of 2 holds.